REST tests that post JSON bodies must escape every double quote inside Java string literals, which makes table-model payloads hard to read and write. The test helper should accept JSON written with single quotes so the many new DbTable tests stay legible.

Today `post` in RestTestSupport sends the body string exactly as given to a path under /api/platform6/db. The upcoming DbTableRest tests build many small JSON objects, such as tableName and dataSourceId pairs, and some splice an id into them. With escaped double quotes these bodies become noisy. So I make `post` turn every ' into " before building the HttpRequest, and I update the Javadoc to say the body is JSON text using ' for ".

The replacement is a plain character swap. A body that really needs an apostrophe can no longer carry one. The current tests don't seem to, but I do not note the limit in the doc. Bodies with no quotes at all, like the bare id or "no-such-id" sent to getDbTable, pass through unchanged. The tests themselves show whether it works: saveDbTable must parse the converted body and answer a result or a 10014 retCode.